When the main screen is closed, countdowns on its tabs keep ticking on the main thread. This applies to the home countdowns, the calendar/vacations tab and the history tab. Periodic work stays scheduled after the activity is paused, stopped and destroyed. That wastes work, can touch views that no longer exist, and can keep the destroyed screen alive. After the app is closed, nothing from any of these tabs should remain scheduled. This needs a regression test so it does not come back.

Each tab in MainActivity runs a per-second countdown for its rows: future countdowns on home, festivals and days on the calendar tab, and elapsed time on history. These tickers are probably posted as repeating callbacks on the main looper. It seems nothing removes them when the fragment's view or the activity goes away, so they keep rescheduling after destroy. I still need to check each fragment and adapter to find where each ticker starts and make sure it stops in the matching lifecycle callback, not only in one of them.

For the test, I can start from real data: a future row in futureTable through CountdownDbHelper and a past row in historyTable through HistoryDbHelper, each one day away. That way every tab has something ticking. Then I open the activity with Screens.main() and visit the vacations and history tabs with idle periods in between, so each ticker actually gets going. After that I drive the controller through pause, stop and destroy and idle a few more seconds. The check is that the main looper's next scheduled task time is Duration.ZERO, which means nothing is queued at all. This is stricter than counting callbacks from one adapter. It catches any tab I forget, and also any unrelated delayed post, so the fix has to be complete.

Edge cases: the home ticker has to stop on pause too, and a row swiped open while the list reloads must delete nothing after resume. That is covered separately in the home countdowns test. I need imports for Looper, Duration, RuntimeEnvironment, ActivityController and the two DB helpers.